The category adapter's row-building code is hard to read. It asks for the layout inflater with a bare string literal where the platform already offers a named service constant. It also holds each list item in a one-letter variable, `l`, which looks almost the same as the digit 1 and says nothing about what the item is. We want this cleaned up so the code reads clearly, while every row looks and behaves exactly as it does now: image, sizing, title and what happens on tap all stay the same. The feature adapter gets the same tidy-up at the same time.

In getView, CategoryAdapter inflates R.layout.layout_image by calling getSystemService with the literal "layout_inflater". It then reads one LatestVideos from objects into a final local named l. That item drives everything in the row. Its img is loaded through picasso when it is neither null nor empty. Its id decides whether the cell height is set, since the height is skipped for "81". Its title_ar sets the title text, size and gradient. In the click listener, id and title_ar go to Utils.Analytics and into the "channel" and "title" bundle arguments, and ids "110" and "131" send the user to StarzItemFragment instead of CategoryItemFragment.

There is no bug to fix here; the issue is readability. The string literal works only because it matches the value of the platform constant, and a typo in it would compile cleanly and fail only at runtime. Context.LAYOUT_INFLATER_SERVICE says what is meant and is checked at compile time, so I need to import android.content.Context. In this adapter each item stands for a category, since it sets the "channel" argument and opens a category or Starz fragment, so I'll name the variable category. In FeatureAdapter the item opens VideoFragment with cat_id, video_id and url, so video fits better there. Both files get the same constant and import change.

I'm keeping the scope to renaming on purpose. The comments already point out that convertView is never reused and that the isEmpty and equals("") checks overlap. Adding a ViewHolder or dropping the extra check would change behaviour or risk it, and it belongs in a separate change. The variable has to stay final because the anonymous OnClickListener captures it. Every use of l must be renamed, including those inside onClick, or the code won't compile. The odd indentation under the "81" check also stays as it is.

Since this is a pure rename, the compiler catches any use I miss. A test, if one is written, should pin down that behaviour is unchanged. It should show that a category with id "110" or "131" pushes StarzItemFragment, that any other id pushes CategoryItemFragment, and that the bundle carries channel and title. For FeatureAdapter, it should show that cat_id, video_id and url still reach VideoFragment.